The QMS home screen's category request is handled as an untyped response. The category list and the search results are passed along as loosely typed lists, so the fragment does not line up with the category model or the search list adapter. Category loading should work with a properly typed list of category entries. The grid should still show each classification once, in order of first appearance, and the search list should still show the one matching group. A network failure should still clear the stored QMS expiry date.

Today the category call is enqueued with a `Callback<Any>`, so `onResponse` takes `Call<Any>` and `Response<Any>`, and `onFailure` takes `Call<Any>`. The code after that still treats the results as `QMSCategoryListResponse` entries: it reads `classification` from each item of `qmsCategoryList` and builds `categoryNameList` from it, which then becomes the distinct tile list. The service method probably returns `Call<List<QMSCategoryListResponse>>` now, so an `Any` callback no longer fits. I will type the callback, and both of its overrides, as `List<QMSCategoryListResponse>`, so the body arrives as the model list with no guessing about its shape.

Typing it exposes two nullability and mutability gaps. `classification` is nullable on the model, and `categoryNameList` wants plain strings, so I assert non-null when adding. If the server ever omits a classification, that throws inside the `try`. I still need to check how that `try` handles the exception and whether skipping null entries would be better. The second gap is in the search path. `groupfilter` comes from filtering and is typed as a read-only `List`, but `QMSSearchListAdapter` takes a `MutableList<QMSCategoryListResponse>`. I will cast it rather than copy it with `toMutableList()`. The filter result is an `ArrayList` at runtime, so the cast holds, and the adapter keeps the same instance.

The other behaviour stays as it is: the progress dialog is dismissed in `onResponse`, and `onFailure` dismisses the dialog and clears `qms_expiry_date`. A test should check three things. A typed response fills the grid with distinct classifications in first-seen order. Selecting an auto-complete value gives an adapter with one group or none. A failure clears the expiry preference.